The no-internet dialogs in NatureActivity and ThreeDimensionalActivity ask for their window feature with the bare number 1. A reader cannot tell from that value that it hides the dialog's title bar. The call should say what it means, and the dialogs should look exactly as they do now.

In NatureActivity, the else branch builds a Dialog for the no-internet case and calls requestWindowFeature(1) before setContentView. The dialog inflates check_internet_dialog_layout and sets a transparent background. The value 1 is the constant Window.FEATURE_NO_TITLE, so the behaviour is already correct. The only problem is that the literal hides the intent, and nothing catches it if someone later miscopies it as a different feature id. ThreeDimensionalActivity has the same magic number at two places where it builds its nullDialog, so I am updating those as well for consistency.

I am using Window.FEATURE_NO_TITLE rather than writing my own local constant, because the framework already names this value. That means NatureActivity also needs an import of android.view.Window. The call stays before setContentView, which is where it has to be. Since the value does not change, runtime behaviour is the same. A quick manual check that the dialog still shows without a title bar is enough.